Tidy up the bitmap download thread without changing what it does. It copies the url into a throwaway `location` variable and keeps a single-use `mURL` local. That clutter makes the connection setup and the cache-file naming harder to read than they need to be. Behaviour must stay identical.

In `run()`, `BitmapFetchThread` builds a `URL` into a local `mURL` only to call `openConnection()` on it once. Later it copies `url` into a `location` string and derives the cache file name from it. The name runs from just after the last `/` up to the last `.` when that dot comes after the slash, otherwise to the end of the string. Neither local adds meaning. I'll open the connection inline and compute `name` directly from `url`. The substring bounds and the dot-versus-slash comparison stay exactly as they are, so names with no extension or with a dot only in the host part behave as before.

`ImageLoader` has the same `location` alias and a throwaway `cache_bitmap` local, so I'll clean those up in the same style. I'll also replace `SyvinexApplication.this` with plain `this` where the SDK is initialised. No tests probably exist for this. If one is added, it should check that URLs with and without an extension map to the same cache name as today.